The investment user sync reports itself done before it has actually finished. It starts fetching and saving the user, then returns right away, so anything that relies on the sync having completed may read stale data. Errors from the sync are also never seen by the caller. The sync should only return once the user has been fetched and saved.

Right now `doSync` is a suspend function, but it builds an Rx chain and ends it with `subscribe()`. It starts with `networkRepository.getInvestmentUser()`, maps to an optional user, and finishes with `flatMapCompletable` into `localRepository.saveUser`. The comment says it plainly: subscribe only starts the chain, so doSync returns without waiting. The caller therefore treats the feature as synced while the save is still running. A failure goes to Rx's global error handler instead of back to the coroutine. The disposable is also dropped.

The fix is to end the chain with `await()` from kotlinx.coroutines.rx2. That suspends until the Completable finishes and rethrows its error in the coroutine. I also update the doc comment. `rxCompletable` is already imported, but wrapping the chain in it would not make doSync wait. `await` is the direct fit. Callers will now see exceptions that used to be swallowed, so I should check how callers of `doSync` deal with a thrown sync failure. A test should check two things: the save has happened by the time doSync returns, and an error from the chain is thrown from doSync.